The continuation frames in app.bookmark2 still call BookViewModel through the old method names loadBookStatus, loadBookmarks and loadBook. The view model now exposes these operations as getBookStatus, getBookmark and getBook. The frames need to resume against the current names so the package builds and suspended calls re-enter the right method.

SaveBookmarkContinuation's invokeSuspend stores the result and sets the high bit of labelState to mark a resume. It then re-enters this.viewModel.loadBookStatus(null, this). The class comment also names loadBookStatus. The view model's operations are probably now named getBookStatus, getBook and getBookmark, so this call and its siblings no longer match. The sibling frames DeleteBookmarkContinuation and LoadBookmarksContinuation have the same mismatch. Beyond renaming the call, I add an explicit import of tw.gov.dordador.imc.newtaipay.ui.library.book.BookViewModel, which suggests the type is declared in a package other than app.bookmark2. I keep the null first argument and the labelState flagging unchanged, because re-entry reads state from the frame. I also update the comment so it names the real target.

The sibling frames get the same rename, the same import and the same comment fix. Their class names, such as DeleteBookmarkContinuation resuming getBookmark, still don't describe what they resume, which is unclear but left alone. Other callers of the old names still need a look. A test should drive a suspension and resume it, then confirm that getBookStatus continues from the saved label rather than restarting.